Consent logging is reached through several differently named holders and accessors across the codebase. The calls don't match each other: sometimes `isEnabled`, sometimes `enabled`, sometimes `delegate`, sometimes `logger`. The vendor-list fetch failure path should log through the single shared consent logger that the rest of the consent code uses, so logging behaves consistently and can be switched in one place.

Today, when the vendor list fetch fails in `FetchVendorListCoroutine`, the `onFailure` block takes `LoggerHolder.logger` from the `logging` package. It checks `isEnabled`, then writes a WARNING with the error message through `log.logger.log`. The other consent files each reach their own holder (`LoggerHolder.log`, `.instance`, `.consentLog`) and disagree on the flag name. That split is why a single switch isn't possible. `ConsentActivity` already uses `ConsentLog` directly, so I'm moving this call site onto that object. I'm not wrapping the old holders, because the goal is one entry point.

I'm switching the import to `logging.ConsentLog` and using its `enabled` and `logger` members. The level, the message text and the comment that any failure, including the timeout, leaves the header in the Error state all stay as they are. I still need to check that `ConsentLog` exposes exactly `enabled` and `logger`. A compile check covers most of this. A test could pin down that a failed fetch logs one WARNING only when logging is enabled.